The IBAN validator screen creates a new request queue on every check and never stops the old ones. Its banner is also never torn down when the screen closes. Their threads keep running after they are no longer needed. The error toast for failing to hide the keyboard passes null text. The screen should release its resources cleanly, and the toast should show without trouble.

Right now each validation builds a fresh RequestQueue from a DiskBasedCache and a BasicNetwork over HurlStack, starts it, and overwrites the requestQueue field. The earlier queue is never stopped, so its dispatcher threads live on. Repeated checks pile up idle threads, and nothing stops them or the adBanner when the activity goes away. I stop any existing queue just before replacing it. By the time the user starts another check, the previous reply has probably arrived, so stopping it should not cut anything off. I could keep one queue for the whole activity instead, but the code rebuilds per request everywhere, so the smaller move is to stop the old one and keep the existing shape.

I also add an onDestroy override that stops the queue and destroys adBanner, each guarded for null because neither may have been set up, and then calls super. The catch around hideSoftInputFromWindow passes null to Toast.makeText, and I change that to an empty string. The sibling screens get the same treatment. A test should check that repeated validations leave only one queue running and that onDestroy with no prior search does not crash.